Logging across the app still goes through the vendor-branded `app.log.IflytekLogger`. We want every call site, starting with the device ticket fragment's request callbacks, to use the project's own `log.AppLogger`. The aim is one consistently named logging entry point that isn't tied to a third-party name.

The device ticket fragment imports `app.log.IflytekLogger`. Its subscriber callbacks, `onFailure`, `onStart` and `onSuccess`, each call `IflytekLogger.error` with a fixed tag and "--". The refresh and load-more completion calls and the status update around those logs are unrelated to the logger. My plan is to swap the import for `log.AppLogger` and rename the three calls, keeping the same level, tags and messages. Routing through some other wrapper would just add an extra layer for no gain.

The same swap is needed in many other classes, including dialogs, utilities, services, view models and bottom fragments. They use `error`, `debug` and `info`, including the three-argument form that takes a throwable. I need to confirm `AppLogger` provides all of those overloads. After that, a full build is the main check, along with a search for any remaining `IflytekLogger` references. The fragment's logging behaviour itself should stay as it is.